The splash screen hangs on errors and keeps working after it leaves the screen. If loading the questions fails, the Start button never appears, so the user is stuck on the splash screen with no way forward. The remote config fetch also keeps running after the screen is paused. Pausing should stop any fetch in progress, and a failed load should still let the user continue.

In SplashPresenter, onResume launches a coroutine in a MainScope that fetches remote config on Dispatchers.IO. Then, if needToLoadQuestions() is true, it subscribes to loadQuestions() with only an onNext lambda and adds that to the CompositeDisposable. An error from loadQuestions therefore never reaches showStartButton. With no error handler, RxJava probably routes the error to its global error handler, which may even crash the app. onPause clears the disposable, but the launched coroutine is never referenced. A fetch still running at pause time keeps going and can then call into the view or subscribe after the pause.

I'll keep the launched Job in a field and cancel it in onPause, next to disposable.clear(). I'm not cancelling the whole scope, because scope.cancel() would make the MainScope unusable on the next resume. That is the same reason clear is used rather than dispose. Cancelling the job also stops the continuation that would subscribe to loadQuestions. In the subscription I'll add an error consumer that also calls showStartButton. The screens that use the questions are left to report a missing load.

Tests should check two things. A failing loadQuestions still shows the Start button. Pausing during a fetch means no view call and no subscription follow. Separately, MainPresenter gets a matching onPause that clears its disposable, and MainActivity's onPause calls it.